Two problems in the audio cache service. If a cache load is requested while a cache save is still running, the load starts at once and can read a half-written file; it should wait until the save finishes. Also, a download request that turns out to be invalid or already cached still puts up a foreground notification. The notification should appear only when a download actually starts.

Today startLoader checks only that cacheName is non-empty and differs from loadingFileName, then starts AudioCacheLoader, so nothing stops it from racing with an in-progress save tracked by savingFileName. I will have it check savingFileName first. If a save is active, it stores the name in queuedFileName and returns without starting anything. The existing comment already says that starting the queued name consumes the queue. So the save-completion path probably already picks up queuedFileName and calls startLoader again, but I still need to confirm that. If several loads arrive during one save, only the last name is kept, which seems right because only the latest cache matters.

In the download method, startForegroundNotification runs straight after the isDownloading check, before cacheMap and from are validated. Any call that fails validation therefore leaves a notification showing with nothing behind it. I am moving the call to just before startService(intent2), so the foreground state goes with a real download. Tests should pin down two things. First, a load during a save is deferred and runs once the save completes. Second, an invalid or null from never triggers the notification.